The presenters build their RxJava chains with calls named E, o, D and C, and it is unclear what these do. Readers cannot tell which thread work runs on or where results arrive. I want every presenter to use the standard RxJava operator names, with each load behaving exactly as it does now.

Right now `loadNovelCollections` calls `getNovelCollectList(i, str).E(getIOThread()).o(getMainLooper()).D(action)`. The same pattern repeats in the cartoon, guess-like, grade-card, fans, reading, history, record and rank presenters. From the arguments, E takes the IO scheduler, o takes the main looper and D subscribes. So they probably match subscribeOn, observeOn and subscribe. The cartoon presenter uses C in the subscribe position, which probably means the single-action overload of subscribe, so it maps to subscribe as well. I still need to check that the Observable type these models return really offers the standard rx.Observable methods under those names.

I could fold the scheduler pair into a shared helper on BasePresenter. That would add indirection, though, and the goal is readable chains. So I rename in place and leave every callback body alone. That includes the null-response handling in `loadNovelCollections`, where only the error path calls hideLoading. Overloads matter: RankListPresenter passes both a success action and an error action, so the two-argument subscribe must resolve the same way D did. The other presenters need the same rename. A test should check that work is subscribed on the IO scheduler, callbacks arrive on the main looper, and the error actions still fire.